The recommendation fragment's list code calls methods on its adapter, staggered grid layout manager and RecyclerView through short, unclear names (s, t, p3, r). These do not match the RecyclerView library's public API. The fragment should call the standard RecyclerView methods so that it builds against the real library and reads clearly, with the same list behaviour as before.

Today the fragment makes four such calls. After a page of questions loads, it calls adapter32.s(), which is clearly meant to refresh the whole list. When an identification event matches a question, it calls adapter32.t(i) on that item's position. In createLayoutManager it calls layoutManager.p3(SPAN_COUNT) on the StaggeredGridLayoutManager. In view setup it calls recyclerView.r(...) with a SpacesItemDecoration. None of these names are standard RecyclerView methods. I plan to map each one to the standard method that fits how it is used: notifyDataSetChanged after a bulk load, notifyItemChanged(i) for the single updated question, addItemDecoration for the spacing, and setGapStrategy on the layout manager. I will keep every argument exactly as it is so the behaviour does not change.

The sibling fragments need the same replacements, and I should apply them consistently there too. The layout-manager call is the one to read carefully. Most callers pass SPAN_COUNT or 2 to the gap strategy, one passes the named GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS constant, and in one video fragment the same call fits setSpanCount better. Whether SPAN_COUNT is really the gap constant intended here still needs a look. A test should check three things: a full page load refreshes the visible list, an identification event redraws only the matching item, and the spacing decoration is added once, during setup.